On devices set to a locale that uses a comma as the decimal separator, such as many European ones, the metered-fare dialog shows the wrong cents for the booking fee. The fractional part should display correctly whatever the device language, so drivers see the right fee.

The dialog splits the booking fee into a whole part and a cents part. The whole part comes from casting getBookingFee() to long and formatting it with "%d". The cents part formats the fee with "%.2f" and then keeps everything after indexOf("."). String.format without a locale uses the device default. Under a comma locale "3.50" comes out as "3,50", so indexOf(".") returns -1 and substring(0) keeps the whole string, "3,50", where "50" is expected.

I pin the cents formatting to Locale.US so the separator is always a dot and the substring logic holds. I could search for either separator, but a fixed locale is simpler and keeps the existing parsing. The "%d" call is not affected by the separator, so I leave it alone. A test should run with a comma default locale and check that a fee of 3.5 gives "3" and "50". It should also check a whole-number fee.